On the student evaluate screen, a question with more comments than fit on one page (7002 has 31) shows only its first page, the 30 newest. Scrolling to the end of the list should load the next page exactly once, so the oldest comment also appears. Every comment should show up once, without gaps or duplicates, so students can read the whole discussion.

Today the comments list asks for rows counted from 1, with a next page starting at 31. For 7002 the route answers only that first range, so the list holds 30 items and "评论 31" shows. The existing test stops there. What is missing is paging on scroll. When the user swipes to the end of the LRecyclerView, the screen should ask for rowNumStart=31 and append the answer. A second swipe should then not repeat that request or add the same comments again. Probably the load-more listener either isn't wired, or it reuses the first-page start offset. I'll check where the start offset is kept and make sure it advances by the page size only after a page arrives. I also want to guard against a second request being sent while one is still in flight.

I'll widen the existing test rather than write a new one, since its fixture already holds 31 comments. After the first page, a swipe must send exactly one request with rowNumStart=31. Once the answer arrives, the adapter must hold 31 items. A further swipe must still let "评论 1" be found. The one-comment case for 7001 already pins down that a list which fits on screen never asks for a next page, so a short last page has to stop the paging.